The icon builders across the codebase still construct their single-colour path fills with the old `SolidColor` brush type. The solid-colour brush is now called `SolidFill`, so every vector icon definition needs to use that name for its fill brushes. Otherwise they drift from the rest of the graphics code.

In `DispatchHelper`, the vector builder for "Filled.Replay5" creates two brushes, `brush` and `textBrush`. Both are `SolidColor` instances built from `ColorAlphaKt.DEFAULT_COLOR`. It then passes them to `ImageVectorBuilder.addPathWithBrushes` for each path. The brush type is what changes: the same single-colour fill is now `SolidFill`. I only need to swap the declared type and the constructor at each site and keep the colour argument. The path geometry and the call arguments stay as they are.

I could keep a local alias or wrap the old type, but a direct rename matches how the other icon builders are being updated, such as `ClearFilterIconProvider`, `ApiConfig` and `LabelComposer`. It also avoids two names for one concept. Other builders across the project that still reference `SolidColor` probably need the same edit. I should grep for any left over.

A test should confirm that the Replay5 icon still builds and that both paths still carry the default-colour solid fill.